In the "my liked" list, scrolling can make a row whose item has no icon show another item's image. A recycled row keeps the picture it had before, or gets it late from an image load that was still running. Rows without an icon should show no image.

The adapter's view binding sets the title and address with the typeface. When `item.icon` is empty it returns early and leaves the ImageView alone. Otherwise it compares the view's tag to `item.icon` and calls `FrameActivity.imageLoader` only if they differ. With view recycling, an empty-icon item therefore inherits the previous row's drawable. It also inherits that row's tag. An asynchronous load started for the earlier item may still be running, so it can finish afterward and paint the wrong image.

In the empty branch I will do three things. I cancel any pending load with `FrameActivity.getImageLoader().cancelDisplayTask(listitem_item_icon)`. I clear the drawable, and I set the tag to null. Clearing the tag matters because otherwise, if this view is later reused for the item whose URL it still remembers, the tag check would skip loading and the image would stay blank. A test should recycle one view from an item with an icon to one without, then check that the image is empty and no late load fills it.